The shared game state uses generic field names that hide their meaning. `over` and `won` are really the two cheat toggles: no armour loss, and no fuel or bomb use. `paused` is the sound setting. `level` counts kills, `timer` counts damage taken, and `cursorX`, `cursorY`, `health`, `kills`, `row` and `col` hold mission bookkeeping. Tests and game code read as nonsense, as if the game were paused when sound is on. I want these fields named for what they actually hold, across the game and its tests, so the code can be read and maintained. Behaviour must not change.

Right now the flight tests set `GameState.over = true` to stop the plane losing armour. The cheat-code test waits on `over` for "no armour loss" and on `won` for "no fuel or bomb use". Flight guards every `distance`, `fuel` and `lives` decrement with `!GameState.won`. The sound test toggles `GameState.paused` and then checks whether sounds play. Kills are read from `GameState.level`. Every one of these reads as a lie, and I have to reverse-engineer the meaning at each use.

The cause is only naming. The fields are typed and used consistently, so I rename them to their roles rather than add wrappers or comments. Wrapping them in accessors would keep the bad names alive underneath. Comments beside each use would drift. The new names follow how GameCanvas uses each field. `cursorX == 1` gates the mission-end screens, so it becomes `missionDone`. `health` accumulates `score` at mission start, so it becomes `totalScore`. `kills` stashes the flight score before the bonus formula, so it becomes `flightScore`. `row` is decremented on failure and clamped at 0, so it becomes `rankProgress`. `col` becomes `spawnedCount`, `cursorY` becomes `allSpawned`, and `timer` becomes `damageTaken`, which matches the `1 + 2` the FlightTest expects after a hit. `tickA` and `tickB` become `playerX` and `playerY`. The booleans become `soundOn`, `invulnerable` and `unlimitedSupplies`.

This is a pure rename, so every reader and writer has to move together: GameState's declarations, GameCanvas, Flight, and probably EnemyManager and the menu code that toggles sound and counts kills. The tests move too: FlightJobsTest, FlightTest and MenuJobsTest. The names I infer for `allSpawned`, `spawnedCount`, `playerX` and `playerY` need a check against their other uses before I settle on them. Anything that persists these values, like the settings save, also still needs a look so the sound flag keeps its stored meaning.

The edge worth care is that `paused` now means "sound on", not its inverse. I must not flip any condition while renaming. In the sound test, `soundOn = true` must still produce `plays > 0`. The `@After` reset has to clear the same two cheat flags under their new names, or one test's invulnerability could leak into the next.

For tests, the existing ones already pin behaviour once renamed. The cheat-code test checks that fuel stays at 10000 and the bomb count holds with supplies unlimited. The target test checks that `killCount` rises and `enemyCount` reaches 1. The sound loop checks both settings. The menu test checks that the sound toggle flips `soundOn`. If all of these pass unchanged apart from names, the rename has preserved behaviour.